The onboarding artist composables name their click callbacks inconsistently. ArtistsGrid and ArtistGridFlow take onArtistClick, while the screens that use them hold handlers such as onArtistClicked. Other onboarding parameters are named just as loosely, including screen completion callbacks and view-model constructor arguments. Callers and previews should use one clear naming scheme, so that reading a call site shows what each callback means and the grids, row and screens line up without mental translation.

Today the preview singletons for the artist grids call ArtistsGrid and ArtistGridFlow with onArtistClick, and the search and favorite-artists screens pass their own onArtistClicked or onRecommendationArtistClick into that parameter. The selected-artists row takes artists and onArtistClick at the screen call sites but selectedArtists and onArtistRemoved in its preview. The mismatch comes from each component picking its own name. I am settling on onArtistClicked everywhere for the artist callback and selectedArtists for the row's list. Keeping the old names and adapting each caller instead would leave the inconsistency in place.

The grid previews in this file only need the argument name changed. The empty lambdas and the modifiers stay the same. Because these are named arguments, each composable's declaration and every call site, including previews, have to move in step or the build breaks. The same cleanup runs through the rest of onboarding. OnboardingWorkflow's close callback becomes onOnboardingComplete. FavoriteArtistsScreen now completes via onNextClick, and PushPermissionScreen and LocationScreen via onContinue. The comment that says they report completion through onNavigateBack needs rewording. The Koin module's named view-model arguments follow the renamed constructor parameters. Anything else referencing the old names, such as UI tests, still needs a look. A compile check plus a UI test showing that tapping a grid artist reaches the screen's handler would confirm nothing was miswired.